Several pager adapters, ActivityPagerAdapter among them, extend an unclear base class named c0_2 rather than the standard FragmentPagerAdapter from androidx. Readers and tooling cannot tell what they are, so they should extend the real FragmentPagerAdapter base and keep building the same pages.

ActivityPagerAdapter imports androidx.fragment.app.c0_2 and extends it. The name is unclear, but the constructor takes a FragmentManager and the class builds Fragments for a pager, so it is plainly meant to be a FragmentPagerAdapter. PagerItemAdapter and ChallengePagerAdapter use the same base, so I am switching all of them to androidx.fragment.app.FragmentPagerAdapter together. Otherwise some adapters would sit on the proper class and others on c0_2.

ChallengePagerAdapter overrides the base methods under short names: c() for the count and l(int) for the item. Those have to become getCount() and getItem(int), or the @Override annotations fail once the base changes. ActivityPagerAdapter probably has matching overrides further down that need the same rename, and that still needs a look. Its paging by kind should not change: kind 0 reads the Spelling_activity words, and any other kind reads the Learning_Style_activity selectedAnswers. A test should pin that each kind gives the same count and the same fragments as before.